The streaming media player service is fragile across repeated play/stop cycles. Shutting the service down can crash when the player is not in a stoppable state. After playback finishes or is stopped, starting a new stream can fail because the service still holds a released player. Each start also takes another Wi‑Fi lock and another scheduled timer without freeing the old ones. The foreground notification is built with a deprecated API that newer Android versions no longer support. Playback should restart reliably, resources should not pile up, and the notification should work on current platforms.

Right now the service's shutdown path calls stopForeground(true) and then mediaPlayer.stop() followed by release(). If the player never got prepared, or has already errored, stop() throws IllegalStateException and the teardown aborts before release() runs. I want that call wrapped so an IllegalStateException is logged as a warning through Logger and release() still runs. The player is going away anyway, so swallowing this one exception is fine, and it is narrower than catching everything.

In the completion path the code stops and releases _mediaPlayer but leaves the mediaPlayer field pointing at the dead object. The next play request calls mediaPlayer.reset() on a released player. I'll null the field, but only when it is the same instance as _mediaPlayer, so a newer player created in between is not dropped. Then the play method, before reset(), calls initPlayer() when mediaPlayer is null. That keeps initialization lazy and avoids a second code path for creating the player. I still need to check that initPlayer() sets up all the listeners the same way on a second call.

initPlayer() also creates and acquires a new Wi‑Fi lock every time, overwriting the field. The earlier lock stays held and leaks. I'll only create and acquire it when wifiLock is null. The release logic elsewhere should probably reset the field to null too, or a later init will skip acquiring a lock it no longer holds. I'll check that. The same problem exists in scheduleTimeInit, which builds a new scheduled executor without shutting down the previous one. Calling stopScheduleTime() first is the simplest fix and reuses the existing teardown.

The notification uses new Notification() and setLatestEventInfo, which newer SDKs removed. Notification.Builder with ticker, small icon, ongoing, title, text and content intent covers the same fields. Tests should pin down these cases: a stop → play → stop → play cycle that hits no released-player exception, destroying the service before prepare finishes without a crash, calling init twice holding exactly one Wi‑Fi lock, and scheduleTimeInit run twice leaving only one active timer.